Looking up localised text in the savings AML screen means passing the key as a named argument to a free-standing helper, which reads awkwardly compared with how string lookups are done elsewhere. Key lookups should read naturally from the key itself, with fallback values still supported.

Right now SavingsAMLScreen resolves the title and subtitle of the current AML line by calling readLocalisationKey with key = amlLine.title and key = amlLine.subtitle. AMLScreenContent resolves each line's name with readLocalisationKey(key = it.id, value = it.text). The helper is being reshaped into an extension on the key string, so every call site has to move to key.readLocalisationKey(...). The optional value fallback stays a named parameter. The title and subtitle calls pass nothing else. The line-item call keeps value = it.text, so missing translations still fall back to the raw text.

Behaviour should not change. The same key resolves the same way, and onLineSelected still receives it.text, not the localised name. The helper's definition and any other callers in other files probably need the same conversion and still need a look. A test, or a preview check, should confirm that a missing key still shows the fallback text.